Two problems with photo attachments on the UGC feedback screen. When a user picks the "take photo" option and grants camera permission, the gallery opens instead of the camera, so they cannot shoot a new picture. Uploads are also stored under the local file's plain name. Two files with the same name, from the same user or from different users, end up under one storage key: the later upload replaces the earlier one, and saved links can show the wrong image or video. The camera option should really open the camera, and every upload should get its own storage path.

In the camera branch the handler checks camera permission and warns if it is missing, which is right. After that it builds a `PictureSelector` with `openGallery(SelectMimeType.ofImage())`. It caps the selection at 9 minus `photoList.size` (or 9 when the list is empty), sets the Glide image engine, and waits for a result. So the "take photo" path is just a second gallery picker. The fix is to call `openCamera(SelectMimeType.ofImage())` and pass the result to the same `forResult` callback and `setCropUpload`. I drop the max-select and image-engine setup on this path because a capture returns one image and shows no grid. The `photoList.size < 9` check in the upload listener still stops the list from going past nine, so the limit holds.

The upload passes `file.name` as the object key to `transferUtility.upload`, and builds the stored URL as `pathPrefix` plus that same name. Cropped and compressed outputs, or files named by common camera schemes, can easily share a name. The bucket then keeps only the last upload, and every earlier reference resolves to it. I considered deriving the key from a timestamp. A random UUID avoids collisions more reliably and needs no coordination, so I build one key per upload call, `UUID.randomUUID()` followed by an underscore and the original file name. Keeping the name makes the key easier to read and preserves the extension.

The key has to be computed once, before the `TransferListener` is created. The listener then captures it, and the same value is used both for the upload call and for the URL the listener adds to `videoList` or `photoList` on completion. If the URL and the upload key differ, the stored link points at nothing. The `completionNotified` guard and the pending-transfer counting stay as they are.

To test, I want to confirm that choosing the camera option launches the capture screen and that a captured photo flows through crop and upload. I also want to upload two files with the same name and check that they produce two different object keys. Each key in `photoList` should match exactly what was sent to S3, and the add button should still hide at nine photos and after a video upload.